The view callbacks used by the demand-creation presenter have names that say nothing about what happened. A successful submit calls `hideLoading`, and a successful delete calls `showLoading`. Errors from saving, submitting, deleting, loading the form, loading edit data and loading the product list go to unrelated methods such as `showProductName`, `showTitle`, `showToast`, `showSaveError2` and `showMessage`. The delete path reuses the submit error callback. Each outcome should reach a view callback whose name matches that outcome. Users should see no difference, but the code should be easier to read and safer to change.

Right now the presenter sends every network outcome to a view method that happens to exist, whether or not its name fits. In the delete flow, both `onError` and a non-success code call `showSubmitError`, and success calls `showLoading`. The edit-form fetch reports errors through `showSaveError2`. Form info errors go to `showToast`, product list errors to `showTitle`, save errors to `showMessage`, and submit errors to `showProductName`. A successful submit calls `hideLoading`. In the activity, `hideLoading` and `showLoading` carry the doc comments "Submitted." and "Deleted." and do the toast-and-`done` work. Every error-like override just forwards to `showError`. So it all works, but the names hide what happens.

The cause is that the `NewDemandView` interface methods were reused instead of being named for their purpose. The worst case is `showSubmitError` being called from the delete path. Anyone reading the code would think delete failures are submit failures. Anyone trying to treat submit errors differently would change delete behaviour without noticing.

My plan is to rename the interface so that each flow has its own error callback and its own success callback, then update the presenter and the activity together. Error callbacks become `showDeleteError`, `showEditDataError`, `showFormError`, `showProductListError`, `showSaveError` and `showSubmitError`, with submit keeping its existing name. Success callbacks become `showDeleted` and `showSubmitted`. I considered one generic `showError(msg)` on the interface, since the activity already routes everything there. I'm keeping separate callbacks because the point is to let the view tell the flows apart later. Folding them together would throw that ability away.

I need to keep behaviour exactly as it is. The null-message branch still passes an empty string. The `result.msg ?: ""` fallback stays. The form and product list checks still require both a success code and non-null `data`, so a success code with null data still ends up in the error callback. The existing comment about product list errors needs its callback name updated. The `done(21121002)` and `done(21121003)` codes and their toast strings move with the renamed success methods unchanged, and every error override keeps delegating to `showError`.

The interface change breaks every implementer, so `NewDemandActivity` has to change at the same time. I should also search the project for any other `NewDemandView` implementers or test fakes. `showLoading` and `hideLoading` are generic names, so some other interface may declare them too. It's worth checking that nothing else depends on this class overriding them before I drop them. The save-success path through `showDemandId` stays as it is.

A test with a fake view should cover each flow on three paths: success, non-success code, and `onError` with a null message. It should assert that the right callback is called with the right string. The most important check is that a delete failure calls `showDeleteError` and never `showSubmitError`. It should also confirm that success calls `showDeleted` or `showSubmitted` exactly once, and that null-data success responses for the form and product list go to their error callbacks with an empty string when `msg` is null.